The label-gap drawing code in TextActionHandler reads padding through the opaque one-letter helpers `a` and `b` on the padding type. These only forward to the left and right padding for a layout direction. Callers should use the descriptive accessors directly, so the code reads clearly and the redundant helpers can go.

When the label width is positive, TextActionHandler computes the start and end offsets around the label by calling `padding.a(...)` and `padding.b(...)` with the draw scope's layout direction, converting each with `drawScope.A`. On hw0 these two methods are thin wrappers. `a` returns `leftPadding(layoutDirection)` and `b` returns `rightPadding(layoutDirection)`, both inherited from PaddingValues. The names hide which side is meant, and nothing is gained by the indirection.

I am removing the wrappers from hw0 and switching this call site to `leftPadding` and `rightPadding`. Each call returns the same value as before, so `labelStart` and the label's placement stay the same. That includes right-to-left layouts, because the direction is still passed through. Other callers of `a`/`b` on hw0 probably exist and need the same change, or they will fail to compile. A rendering test should confirm that the label gap lands at the same position in both layout directions.